The dialog fragments, such as the countdown list dialog and the report, cancel, message and exit dialogs, run their Kotlin-style null checks on inflaters, views, bindings and inflated roots through the image binding adapter class. An image-loading helper is the wrong home for that, and it ties every dialog to an unrelated class. The checks should come from the standard Kotlin runtime intrinsics, with the same argument names, messages and failure behaviour as today.

In the list dialog, onCreateView checks the inflater as a non-null parameter named "inflater". It also checks the inflated root with the message "inflate(layoutInflater).root". M checks the view parameter and asserts that ViewDataBinding.getBinding(view) returned a binding. It then checks rvList with "binding.rvList" before calling RecyclerUtilsKt.linear. All of these calls go through ImageBindingAdapter, which is an image binding helper that should not be carrying null-check utilities. The same pattern repeats in CommentDialogFragment, CancelDialogFragment, MessageDialog and ExitDialog, and probably in other files too.

I'll point each call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures. Kotlin runtime classes such as Ref and Function1 are already imported in some of these dialogs, so this adds no new dependency. Leaving the helpers on ImageBindingAdapter and only delegating would keep the odd coupling, so I'll swap the import and the call sites. The argument strings stay exactly as they are, so any failure message keeps its wording. I should still search the rest of the project for remaining ImageBindingAdapter null-check calls. Only once none remain can those methods be removed from it, and its real image-binding code must stay untouched.

Tests should pin down three things. Passing null as the view to M should still throw with the "view" parameter name. A view that has no data binding should still fail at checkNotNull before the cast to DialogCountdownBinding. A normal inflate and bind should create the recycler rows exactly as before.